The app-open ad never really works. When the app comes back to the foreground, nothing ever asks for an ad: the fetch routine is empty and the ad unit id is null. Even when an ad is loaded, nothing makes sure it is shown on the activity the user is actually looking at. What I want is this. When ads are enabled and the app returns to the foreground with no ad ready, an ad is requested, and a failed load is logged with its reason. When an ad is ready, it is shown on the activity that has just resumed. When ads are disabled, nothing is requested.

Today `AppOpenManager.fetchAd()` has an empty body, and `AD_UNIT_ID` starts as null, so the foreground path can only ever show an ad that something else has already put into `AppOpenManager.appOpenAd`. The current test, `appOpenAdShownWhenProcessComesToForeground`, injects a fake ad and checks only that `show` was called. It never checks which activity the ad lands on, and it never checks whether a load happens at all. The manager has a `currentActivity` field, but I need to check how it gets set now. I expect nothing keeps it in step with the activity that is really in front.

My plan has four parts. `fetchAd` returns early when `StringUtils.isEnableAds` is off or an ad is already available, so we never fire duplicate requests. Otherwise it calls `AppOpenAd.load` with a callback that stores the ad on success and logs `"onAdFailedToLoad: " + message` under `TAG` on failure. `AD_UNIT_ID` defaults to `StringUtils.New_AppOpen`. For the activity, I register the manager as `Application.ActivityLifecycleCallbacks` in its constructor, set `currentActivity` on started and resumed, and clear it on destroy only if it is still that activity, so a finished screen is not held. Asking each activity to report itself would spread this across every screen, and the manager already owns the application. Because `currentActivity` is static, `AppTest` must reset it along with `appOpenAd`, or it will leak between tests.

The test should cover three phases in one process. With ads disabled, coming to the foreground logs no failed load. With ads enabled, going to the background and back should try a load. In the test environment this probably fails with "No fill.", so the test expects that exact log message and that `appOpenAd` stays null. With a fake ad in place, another round trip must hand `show` the very same `AboutActivity` instance. `ProcessLifecycleOwner` delays the stop event, so the helper that goes to the background and back idles the main looper for 700 ms before restarting the activity.